On the product details screen, the description WebView shows garbled text whenever the description has characters outside plain ASCII. This is most visible on the Marathi tab, where Devanagari text comes out as mojibake, and it can also hit accented or symbol characters in the English description. Users who read Marathi cannot read the product information at all. The description should render correctly in every place the screen loads it: on first display, on refresh, and when switching between the English and Marathi tabs.

Every place this fragment fills webProductDescription does the same thing. It takes the description string, Base64-encodes the result of getBytes() with NO_PADDING, and calls loadData with the MIME type "text/html" and the encoding "base64". The Base64 step only carries the bytes. Because the MIME type names no charset, the WebView has to guess how to decode them and probably falls back to a Latin-1-style default. Multi-byte UTF-8 sequences, such as Marathi script, then show up as garbage. getBytes() with no argument uses the platform default charset, which on Android is UTF-8, so the bytes are most likely fine. Only the declared charset is missing.

The least invasive fix is to declare the charset in the MIME argument as "text/html; charset=utf-8" and keep the Base64 path. That makes the declared type match the bytes already produced. I could switch to loadDataWithBaseURL with raw HTML, but that changes how content is loaded in five places for no gain. Passing StandardCharsets.UTF_8 to getBytes would be a reasonable hardening step, but it is not what causes the garbling.

The same call appears in five spots: the initial setup path, a second setup path, both tab click handlers (English and Marathi), and the standalone refresh method. All five must change together, or switching tabs will bring the garbling back. The guards stay as they are. Two paths skip loading when the description is empty, while the tab handlers and the refresh method only check for null. A test should load a description with Devanagari and accented characters through each path and confirm the WebView shows the text unchanged.